In the calendar grid adapter, the month of each cell's date is held in a local named `i`, which reads like a loop index. That makes the check that hides days from neighbouring months hard to follow. The name should say what it holds, and behaviour must not change.

In getView, the adapter takes the cell's Date and puts it into a Calendar. It reads Calendar.MONTH into a local called `i`, records the date in ClassReportActivity.calendarMonthDataHashMap under the key 5000+position, and then compares `i` with iMonthViewCurrentMonth. That comparison decides whether the day gets text and colour or stays hidden as filler from the month before or after. No loop is involved, so `i` misleads anyone reading that branch. I rename it to `month` in the declaration and in the comparison. Nothing else reads it, so the logic stays identical.

I could compute the month inline in the `if`, but a named local keeps the comparison readable next to the comments already there. ConfirmScheduleViewAdapter has the same pattern with the same `i`, so I rename it there too to keep the two adapters consistent. Other adapters probably share the pattern and are worth a look. Since this is a pure rename, no new test is needed. An existing check that days outside iMonthViewCurrentMonth stay hidden would still pin the behaviour.